The grab-and-throw hooks on MovingSprite have misleading names: isFlying, onReset, onIdle, onDeath, onWake, onSpawn and canSee. None of them says what it really does during a grab or a boss check. Anyone reading BattleUnit, Enemy or StageScene misreads the grab sequence. I want these hooks renamed to say what they mean, with no change in behaviour.

These hooks fire from BattleUnit's grab routine, though StageScene also calls onDeath directly and canSee is checked from GameView and GameScreen. In advanceGrab, if grabbed.isFlying() is false and routineIndex is below 3, onReset is called and another strike plays. Otherwise onDeath is called and the throw begins. Where a strike plays out without ending the grab, onIdle is called. At the throw's anim point, alongside the shake, onWake is called. During cleanup, onSpawn is called before endGrab. StageScene returns true from isFlying, so it skips the strikes. canSee picks whether GameView treats bossSprite as the active boss and how addDefeatScore awards points, and BattleUnit and a passive Sentry return false. The names describe none of this, so I'm renaming by role: isThrownAtOnce, onStrikeStart, onStrikeEnd, onThrown, onThrowImpact, onReleased, isOpponent.

This is a pure rename. Every override and call site has to change together: Enemy, StageScene (including its direct onDeath() call), Sentry, BattleUnit, GameView and GameScreen. Java won't flag an override left with the old name; it just quietly stops overriding. So I'll grep for each old name across the project. A test should confirm that grab, strike, throw and release, boss health display and score all behave as before.